The method-call handler in TcsConfigPlugin is a private static method that takes the plugin instance as an explicit parameter, and the channel is wired through a lambda that passes `this` along. This is roundabout and harder to read. The handler should behave exactly as it does now but be an ordinary instance method, so the code reads naturally.

Right now the registration sets a lambda on the channel that forwards to a private static final handleMethodCall, passing `this` as a TcsConfigPlugin parameter. Inside, only the getTcsApiKey, getEncryptKey and getTcsApiCvcIndex cases go through that `plugin` reference. The other cases read static values from TcsApiUrl and never use the instance. Threading the instance through by hand while the method is static adds nothing. It is exactly what an instance method is for. So I make handleMethodCall a private instance method with the same call and result parameters. Then the registration can be a plain method reference, this::handleMethodCall. The `static final` modifiers go, and the three instance calls become direct calls.

Behaviour stays the same. The null-method check, the switch cases and @SneakyThrows all stay as they are, and so does the MethodCallHandler signature the channel expects. Nothing else refers to the static form, though a quick search for other callers is worth doing. A test should pin down that each method name, including a null one, still produces the same result as before.